The gesture settings page cannot tell which gesture purpose it is editing. Picking a purpose's row on the gestures page should show that purpose's options and delay. The page should start on the general purpose until another is picked, so the delay slider reads the right purpose.

Today the view model holds plenty of UI state, such as the palettes state just above, but nothing records which GesturePurpose the gestures page is showing. So the delay slider has nothing to ask about which purpose it adjusts. I want a MutableState holding the current purpose, created through SnapshotStates.mutableStateOf like the other state here, so composables recompose when it changes. It defaults to GesturePurpose.GENERAL so the page has something sensible before any selection.

I add a getter for readers, which is probably what GestureUiUtils.purposeOf would use; that still needs a look. I also add openGesturePage(purpose) for the row click, rather than letting UI code write the state directly, since the intent is clearer. The row click handler still has to call it. A test should check that the initial value is GENERAL, and that after openGesturePage with another purpose the getter returns that purpose.